On the display write parameter group, the three W-tag setters (user-defined display function, frequency scale factor, backlight timer) only update a private field. The group's operand list never sees the new operand, so anything that reads operands by position keeps the old value. The setters should update the group's operands so they stay consistent.

Right now setUserDefinedDisplayFunctionWTag, setFrequencyScaleFactorWTag and setBacklightTimerWTag just assign the argument to the userDefinedDisplayFunction, frequencyScaleFactor and backlightTimer fields. This class extends AdcAbstractGSParameterGroup. The base class probably keeps an indexed list of operands that the generated section above the "DO NOT MODIFY" comment fills in. A direct field write bypasses that list, so the field and the operand slot drift apart. I'll route each setter through setOperandAt with indices 0, 1 and 2. That order probably matches how the operands are laid out for this group, but I still need to check it against the generated code and the getters.

I could also keep the field assignment next to the call. I'd rather not, because the operand list should be the single source of truth and two copies can go stale again. Before dropping it, I still need to look at whether anything reads those fields directly. That includes the raw-typed, unchecked method that follows. A test should set each W-tag and then check that the operand at the matching index is the same object.